The tax group state-suppression screen reads SUPPRESSSTATETAX as a number, but the flag is now stored as 'Y'/'N' text like the other boolean flags. Suppressed groups therefore come back wrong, or the read fails. They should be reported as suppressed when the flag is 'Y'.

PDTaxGroup lists each tax group of a country together with its suppression flag for one state. It does this with a left join to TAXGROUPSTATESUPPRESS, wraps the column in coalesce(..., 0), and treats rs.getInt(2) == 1 as suppressed. That only works while SUPPRESSSTATETAX is numeric. The flags are moving to the 'Y'/'N' convention that INCLUDEPOCHECK already uses, so the integer read no longer matches the stored values. I'll select SST.SUPPRESSSTATETAX directly and test "Y".equals(rs.getString(2)). That comparison handles the missing join row (null) without coalesce, so I drop the coalesce rather than turning it into a 'N' default.

The same switch has to reach every reader and writer of these flags. PDTaxDefinition filters on SUPPRESSSTATETAX = 'Y'. PDInvoiceLineType writes and reads INCLUDEINMINIMUMCALC and REBILLADJUSTMENT as "Y"/"N". The schema or migration for the columns still needs a look. A test should pin down that a group with 'Y' is reported as suppressed, and that groups with 'N' or no row are not.